Many of the queueing methods on RenderQueue have names that do not match what they actually queue. A method taking a TextLayout is called as if it queued an image, three-number calls that look like circles are named after sprites and fills, and the animated-sprite draw is named after its argument list. Anyone reading CommandDispatcher, or a caller such as Button2, cannot tell what is being drawn without tracing each call into renderAll. Each method should be named for what it draws, with parameters and locals given plain names, and rendering should stay exactly as it is.

CommandDispatcher turns script command hashes into RenderQueue calls. Each case unpacks params and calls a queue method, then sets result to null, or to a boolean for the animator forms. The dispatch is correct, but the method names mislead. queueImage receives a TextLayout as its first argument. queueNamedPrimitive receives a sprite resource, a string and the sprite width, so it is drawing text from a sheet. queueSprite and queueFill each take three numbers, which probably means a centre and a radius rather than anything to do with sprites. queueUiSprite and queuePrimitiveWithFlag look like number and digit drawing. Inside RenderQueue the p_ and v_ prefixes make it harder still to see what each method stores in its DrawCommand.

The problem is naming only, so I am renaming in place rather than adding wrappers or deprecated aliases. Aliases would leave two names for every operation, and the misleading one would keep turning up in new code. Each new name comes from what the method queues, meaning the opcode it writes and what renderAll does with it. That is how queueBox becomes queueRect, queueOutline becomes queueFillRect, queueTextured becomes queueLine, queueUi becomes queueFontStyle, queueSprite becomes queueFillCircle and queueFill becomes queueCircle. Where a method comes in a short form and a long form, I keep the family together. queueDrawPrimitive becomes queueFrameQuad (resource plus height), and queueDrawPrimitiveRect becomes queueFrame (resource, height, two coordinates and an offset). queueDrawableArgs becomes queueDrawableMirrored. That name probably reflects how its branch in renderAll treats the sprite, and I want to confirm that before I commit to it. queueEffect, which takes a Button2, becomes queueButton.

The argument lists stay exactly as they are. Every case keeps the same params indices, the same casts to SpriteInfo, TextLayout or AnimationPlayer, and the same SpriteInfo fields (width, height, offset) in the same positions. The animator case that returns a value still calls advance() and sets value's boolean. Case 1231986258 still queues the same draw and returns nothing, as the comment there describes. In RenderQueue, renaming parameters and locals in setLayer, queueColorRgb, queueShapeMask and renderAll leaves the opcodes, arg slots, the 1..32 layer range check, and the loop over layers and layerVisible all unchanged. In renderAll I fold the visibility local directly into the if, which does not change which layers render.

There are edge cases in the renaming itself. The names paired across cases have to land on the same new method, and the two frame methods keep their separate arities. queueRect and queueFillRect must both be distinct from queueShapeMask, and queueCircle and queueFillCircle must not collide with any method RenderQueue already has. Java will reject a true collision if the signatures clash. If the signatures differ, though, a collision could silently become an overload, so I need to check the full method list before relying on the compiler.

Other callers have to change in the same sweep. Button2.register moves to queueButton. Any other files that call the old names need a search across the project, because nothing else would catch a stale name before the build fails. Javadoc on the renamed methods should describe the new meaning and stop echoing the old names.

For tests, I want to pin down that behaviour is identical. For a representative set of command hashes, dispatching should leave the same DrawCommand opcodes and args on the current layer as before. That set should include the text-layout, sheet-text, frame variants, digits and both circle cases. The animator case should still return the result of advance(), while 1231986258 returns null. A check that renderAll skips hidden layers, and that setLayer still rejects 0 and 33, guards the parameter renames.